HTTP request tags currently live as a type nested inside the dispatch class. Every caller has to refer to them through that outer class, sometimes in odd forms. The tags should be a standalone type in the command package, so callers and overrides can name it directly and consistently.

Right now the gallery content view imports HttpTagDispatch and overrides onDataLoaded with a parameter typed HttpTagDispatch.HttpTag, then forwards it to videoHolder. Elsewhere the same type is spelled three ways: as an imported nested class, as HttpTagDispatch.HttpTag, and even as HttpTagDispatch$HttpTag in the house item cache. The nesting forces all of that noise, so I'm moving the tag type up to com.tencent.reading.command.HttpTag and updating references to match.

In this file the import and the override signature must change together with the base class AbsChannelContentView. If they don't, the @Override stops matching and compilation fails. The videoHolder's onDataLoaded probably also takes the tag type, and that class needs a look to make sure it's updated. Behaviour shouldn't change at all; the constant names like NEWS_NEWS_TOP stay the same. A clean build, with the override still being called when channel data loads, is the meaningful check.